After login, the app keeps only the session id's value from the server's cookie, dropping the "session_id=" name. The stored session should be the full name=value pair, probably so later requests send it back in the form the server accepts and stay logged in.

When a request gets a 200 response and the Set-cookie header contains "session_id", HttpUtil stores the text between the first '=' and the first ';' in Global.sessionId. That is the bare value, with the cookie name thrown away. Wherever Global.sessionId is used later, probably as a Cookie header on the next requests, the server then gets a string with no name and cannot tie it to a session. I still need to check every reader of Global.sessionId. Any code that adds "session_id=" itself would now double the prefix, and any that expects the bare value would break.

The narrow fix is to keep everything from the start of the header up to the first ';'. That is the name=value pair the server sent, so nothing has to be rebuilt around it. A header without ';' still throws and gives the error result, the same as now, so the comment keeps saying that. The code also still takes the first pair in the header, even if session_id is not first.

A test against the stub server should send a header like "session_id=abc; path=/" and check that Global.sessionId becomes "session_id=abc". The test base already resets Global.sessionId to null before each test.